The app settings class is hard to read and review. Many locals and parameters have one-letter or cryptic names (`o`, `sz`, `c`, `t`, `p`, `k`, `v`, `u`, `arr`, `obj`), and platform values appear as bare numbers: API levels such as 23, 24, 26 and 28, the orientation values -1 and 1, the screen-layout mask 15 with size classes 3 and 4, and a permission result of 0. Readers have to look up what each number means.

The code should say what it means while behaving exactly as it does now, so that later changes to these settings are easier to make and review.

The settings class works, but much of it reads like puzzle code. `applyOrientation` stores its result in `o` and falls back to a bare -1. `getPhotoMaxSize` juggles `sz` and `c` and gates its contacts query on `SDK_INT < 23` and a permission check `== 0`. `getPortraitModeView` and `getStarredLine` both mask `screenLayout` with 15 and compare the result to 3 and 4. The int-array helpers take `p`, `k` and `v`. None of this is wrong. It just makes every reader translate numbers and letters back into meaning.

The fix is a pure readability pass. Each number gets replaced by the framework constant with the same value:
- `Build.VERSION_CODES.M`, `N`, `O` and `P` for 23, 24, 26 and 28.
- `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT` for -1 and 1.
- `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` for 15, 3 and 4.
- `PackageManager.PERMISSION_GRANTED` for 0.

Because those constants are compile-time values equal to the literals, the compiled comparisons stay the same. I need imports for `ActivityInfo`, `PackageManager` and `Configuration`. The renames are local: `orientation`, `size`, `cursor`, `values`, `prefs`, `key`, `stored`, `indexes`, `json`, `reply`, `mode`. In `getEmptyNumbersBlock` I inline the `sdkVersion` local into the condition, because the other methods already read `Build.VERSION.SDK_INT` directly.

I could have gone further and pulled the repeated screen-size check into a shared helper. I could also have replaced the night-mode defaults (-1 and 3) and the recording-mode numbers (5, 6, -2) with constants. I'm leaving those alone. The night-mode and recording-mode values belong to app-level or library meanings, and I'd want to check the callers before naming them. A helper would add a new method, which is more than a rename pass should do. The goal is a change a reviewer can verify line by line as meaning-preserving.

The renames carry their own edge cases. In `setRecordingCallMode` and `getRecordingCallMode`, the new name `mode` must not clash with the static field `recordingCallMode`; it doesn't, and the field stays assigned explicitly. The switch in `getRecordingCallMode` still maps 1 and 2 to 5, maps 3 and 4 to 6, and treats -2 as unset. In `getPhotoMaxSize`, the `finally` block still has to close the renamed `cursor`. The 480–960 reporting range and the 960 fallback stay as they are. `readIntArray` and `writeIntArray` only change names, so their handling of empty strings and empty arrays is untouched by this pass.

The public signatures keep their types, arity and method names. Only parameter names change, so callers elsewhere in the project should need no edits. Since parameter names aren't part of the Java call site, it's probably fine, but I'll still grep for any reflective use; Kotlin callers can't pass named arguments to Java methods, so a rename can't break them that way.

Tests should pin behaviour, not names:
- `getPortraitModeView` returns 1 on normal and small layouts and -1 on large and xlarge.
- `getStarredLine` gives 7 versus 9 under the same split.
- `applyOrientation` requests -1 in multi-window mode on N and above.
- A `writeIntArray`/`readIntArray` round trip on a non-empty array returns the same values.
- `fillUniformArray` copies slot 1 into slots 2 to 4 only when slot 0 is 2.
- `saveQuickReplySmsList` removes the key when all entries are blank.
- The stored recording modes 1 through 4 migrate to 5 or 6.